The applet test classes each build their own fake page parameters: UserAgent, LogLevel and Locale, served through a proxied AppletStub. The same setup is copied in UtilsAppletTest and AppletUtilidadesTest, so any change to the simulated page must be made twice and the copies can drift apart. One shared way for both tests to start an applet with a given locale is wanted.

Right now UtilsAppletTest.startApplet fills a HashMap with UserAgent "Mozilla/5.0 (X11; Linux x86_64)", LogLevel "1" and the requested Locale. It then wraps that map in a Proxy over AppletStub that answers getParameter from the map and returns null for every other method. AppletUtilidadesTest already has a pageParameters helper, but it takes the prepared map, so its startApplet duplicates the same three puts. I am changing pageParameters to take just the locale and build the map itself. Both startApplet methods then reduce to a single call. Since the parameters are identical in both tests, a locale-only signature covers every current caller. Taking a map would leave the duplication in place.

With that done, UtilsAppletTest no longer needs the AppletStub, Proxy, HashMap and Map imports, so I drop them. The two tests now depend on each other. AppletUtilidadesTest also calls a newFile helper on UtilsAppletTest in place of its own Files.write, and loses its nio imports. That helper's presence in UtilsAppletTest still needs a check. Its signature must be (TemporaryFolder, name, content) and it must write the content exactly as the old US-ASCII write did. Otherwise the hardcoded SHA-1 assertion breaks. The existing locale-dependent tests in both classes should keep passing unchanged, which is enough to confirm the stub still serves the same parameters.